The push subscription code talks to stored device preferences through names (a generic token, a "push enabled" flag, a token-registered setter) that do not line up with the device-preferences interface. That interface still reads like user sign-in storage. Please make the push flow and the stored device data agree on clear names for the push token and whether it has been registered, so the eligibility and upload logic is easy to follow.

Today the delegate reads devicePrefs.token and devicePrefs.isPushEnabled and writes setTokenRegistered. The DevicePrefs interface instead declares getToken, isRemembered/setRemembered, email and user id, which is sign-in vocabulary. Nothing in it is named for a push-enabled or token-registered state, so the delegate calls members the interface does not declare. The flag also carries two meanings. In isEligible, "!isPushEnabled" really means "the token has not been registered yet". In canUploadToken, the same flag gates uploads. Calling it "push enabled" suggests a user opt-in, which is misleading. I am reshaping DevicePrefs around device data: app id, device id, push token and a registered flag. The delegate should read pushToken and isPushTokenRegistered and write through setPushTokenRegistered. I am not adding aliases, so only one name exists for each value.

The logic itself stays as it is. isEligible still needs a non-blank email, a non-empty token and no prior registration. registerToken still records true or false from apiClient.registerPushToken, and its early returns, such as a blank token, leave the flag alone. Other code changes with this: every DevicePrefs implementation, and BeaconSdk.clear, which resets the registered flag through session.isPushTokenRegistered. Tests should pin down three things. isEligible turns false once the flag is set. A successful or failed registration sets the flag to true or false. A blank token leaves the flag untouched.